In the Screen1 frame's dispatch code, several switch cases open with a stray blank line right after the opening brace. These are the case blocks for selectors 2, 5 and 7 in the one-argument dispatcher and 4, 5, 8, 15 and 16 in the two-argument one. The sibling Screen2 frame has the same quirk. The gaps make the blocks look inconsistent and add noise to reviews. Formatting should be uniform across both screens, and behaviour should not change.

Right now each of the braced cases in Screen1$frame's selector switches starts with an empty line before declaring its local, such as Bundle bundle, Symbol symbol or Component component. The unbraced cases, like the one that sets result to Values.empty, have no such gap. So the blank line is just stray formatting, and it varies by case shape. The fix is to delete that one leading blank line in each affected block: cases 2, 5 and 7 in the single-argument path, and cases 4, 5, 8, 15 and 16 in the two-argument path. I'm not reformatting anything else, and I'm not folding the repeated cast-and-catch blocks into a helper. That kind of refactor could shift what the WrongType reports say, and it's out of scope for a whitespace cleanup.

Screen2$frame has the same blank lines in the same cases, so I'm removing them there too, to keep the two screens parallel. Its explanatory comments stay where they are. No tests are needed, because nothing executable changes. A compile plus the existing dispatch tests, if there are any, is enough to confirm that.